When a maid child is being carried and her carrier leaves the game, she is dropped from the lift, but her action state still says she is being lifted. She should go back to no action whenever she leaves the carry, not only when she is deliberately put down.

The lift works by seating the maid on a LiftProxyEntity. `handleCarryToggle` sets her action to LIFT in MaidActionState. The existing test checks that the proxy is removed and the child unmounted, but not once the carrier is gone. However, the LIFT action is only cleared on the deliberate put-down path, so a drop caused by the carrier vanishing probably leaves LIFT stale. I would rather not add the cleanup to every dismount path. The proxy itself is the one place every exit passes through, so I override its passenger-removal hook (`m_20351_`). After calling super, it stops LIFT for any EntityMaid passenger, server side only. Stopping LIFT specifically, rather than clearing everything, should leave other actions untouched.

The test extends the existing scenario in MaidChildEntityTest. It toggles the carry for alice again and asserts the action is LIFT. Then it makes alice leave, ticks once, and asserts the child has no vehicle and her action is NONE.